The custom theme editor's settings row and colour row still pass spacing to FlexibleLayout under the old horizontalGap/verticalGap argument names. They should use the layout's current spacing parameter names, so the editor builds again and keeps the same EditorGap spacing between its controls.

Right now settingsRow and colorRow each open a FlexibleLayout and pass EditorGap as both horizontalGap and verticalGap. The other custom theme pieces, ColorEditors and CustomThemeActions, call it the same way. FlexibleLayout's parameters are now probably called horizontalSpacing and verticalSpacing, so every one of these named arguments fails to resolve. I could add a deprecated overload that keeps the old names, or switch to positional arguments. A shim only keeps two names alive for one concept. Positional arguments depend on parameter order, which I would need to check, and they lose the readability of naming each axis. Renaming the arguments at each call site is the cleanest fix.

The values do not change. EditorGap is still passed for both axes, and one nearby comment says it is zero, so the actions should still sit with no space between them. The same rename has to go into ColorEditors and CustomThemeActions, and I still need to search the project for any other FlexibleLayout caller using the old names. The main check is that everything compiles. Beyond that, a layout or screenshot test of the editor should confirm that the horizontal and vertical spacing still equal EditorGap.